Several instrumented UI tests for the manga screen are flaky. They act on the screen before it has caught up with asynchronous updates. In the download test, the series details arrive separately from the chapter list and make the header taller, which can push the chapter rows out of place just as the test scrolls to them. A second long press can go to the download action before the selection shows two items. The migration test stops waiting once the old manga leaves the library, although the new one joins afterwards. These tests should pass reliably.

The download test in MangaScreenStartTest waits for "Chapter 3", then scrolls the list to "Chapter 1" and long-presses rows. The details text ("A saga of warriors.") loads apart from the chapters, and when it arrives the header grows and moves the rows. I should wait for that text too before scrolling, so the layout has settled. After the second long press on "Chapter 2", the test calls selectionAction("Download") right away. The selection reaches the UI through the model's flows, so I want to wait until the selection bar shows a "2" inside it, matched with hasAnyAncestor(hasTestTag(EntryScreenTags.SELECTION_BAR)). Otherwise only Chapter 1 may be downloaded and the wait for both chapter directories times out.

In the migration test the current wait is for the old manga's favorite flag to turn false. After that the test looks up the new manga with getMangaByUrlAndSourceId and asserts that it is a favorite. Migration removes the old one first and adds the new one last, so that assertion can run too early. I should reverse the order. I wait until the moved manga exists and is a favorite, then use assertFalse on the old one, which by then has already left the library. That needs the assertFalse import. The later checks on read state and the "Seinen" category stay as they are.

These are all waits on observable state, not sleeps, and each keeps the usual 30_000 timeout. The anime tests have the same kind of race. There I should wait for the selection bar to appear, or to disappear after Fillermark, and for the rows to load before tapping genres. The dialog check box should also be cleared before "Set as default" is pressed. Each test must still verify the same end state as before.